The local car booking fragment is hard to read because of its variable names. Each loop over the booking response calls its current item `swg`, a name that tells the reader nothing. The three payment click handlers keep the pickup and drop location check results in booleans named `try1` and `try2`, so the validation chain does not say which field failed. The out-of-state booking fragment has the same problem with `a` and `b`. Rename these to descriptive names, consistent across the booking fragments. Behaviour, messages and the order of the checks must not change.

In its booking callback this fragment checks that the first entry's code is "TRUE". It then loops over the DataModel list and uses each item to fill fields such as carmodel, from, seate, gst and total, and to set the labels for car model, city, seats, limits, GST, total amount and night and festival charges. The three booking-now callbacks do the same kind of loop. There each item supplies the enquiry id, txn, link1 and offer1 for an Intent to Sucess_Page, event_page or Web_View_Activity. Every one of these loops names the item `swg`, and nothing about that name says it is a booking row from the response.

The payment handlers on btn_pay_reward_point, pay_r_money and btn_pay_now each call textLengthValidator.isEditTextValidated on et_pickup_location and et_drop_location. They store the results as `try1` and `try2`. Further down, after the empty-field, length and phone checks and after the spinner check on et_how_do_know, the code tests `!try1` and `!try2` and shows the pickup and drop length toasts. Because the message is far from the variable, you have to trace the variable back to learn which field is meant. The out-of-state fragment uses `a` and `b` for the same two results, so the shared handling reads differently in each file.

I will rename each loop variable to `dataModel`, after its type, and the two booleans to `pickupValid` and `dropValid`. I am using the same boolean names in both fragments so one search finds every place that handles location validation. I also considered a bigger cleanup. The three click handlers repeat the same condition block almost exactly and could share one validation method, which would also cut the repeated getText().toString() calls. That is a structural change, though. The handlers differ in how they set select_type and in what they call on success (show_dialogrewardsterms or show_Dialogabc("0")), and I want this change to be a pure rename that is easy to review. Extracting a method can come later.

I need to check a few edge cases. Inside the first loop there is already a local `String total = swg.getTotal();` that shadows the field `total`. The rename keeps that line as it is, apart from the receiver, and `dataModel` does not collide with any local or field there. The anonymous OnClickListener classes declare their booleans inside onClick, so the new names stay local to each handler. The exception handling around the night and festival charge checks stays as it is. The "null" string comparisons, the Global_data.PARTIAL_AMOUNT rounding and the `break` after the first Sucess_Page intent all keep their current behaviour. Every use of `swg` inside a loop body must move to the new name, including the URL_GO string that appends the enquiry id, or the code will not compile.

The only other file involved is the out-of-state fragment, where `a` and `b` become `pickupValid` and `dropValid` in its two handlers. I should probably search the project for any other `try1`/`try2` or `swg` left in similar fragments, but I will not change anything I have not confirmed.

A compile is the main check, because a leftover old name fails right away. To lock the behaviour in place, a UI or instrumented test should drive each of the three buttons. It should fill valid fields, select the first spinner item and expect the "Please tell how do you know" toast. Then it should pick another item with a short pickup text and expect the pickup length toast. With a valid pickup and a short drop text it should expect the drop length toast. That test shows the rename kept which flag goes with which message and kept the order of the checks.